The favourite-shops fragment uses names that go against ordinary Java conventions and say little about what they hold. Local variables such as the result bean and the shop id are capitalised like class names. The list click and long-click handlers use generated placeholder parameter names (arg0 to arg3), so it is hard to tell which argument is the row position. This makes the class harder to read and easier to misuse. The wanted outcome is idiomatic, descriptive names throughout these handlers. Behaviour, user-visible messages and the delete flow must not change.

In ShopFrag, the post-execute block of the favourites loader puts result[0] in a local called Shops. It checks getErrorInfo, then whether getFavourShops is empty, and refreshes shopList and the adapter to match. onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to pick the ShopList item it passes to GoodsSearchActivity. onItemLongClick takes the same placeholder names with arg2 final. Inside the confirm dialog's click listener it reads shopList.get(arg2).getShopId() into a local named ShopId and passes that to webGetData.deleteshopCollectItem.

The problem is readability only. An upper-case local like Shops or ShopId reads like a type at a glance, and ShopId is easy to confuse with a getter or class name. The argN parameters hide the fact that the int argument is the list position, and that is the value everything here depends on. I'll rename Shops to shops and ShopId to shopId. The handler parameters become parent, view, position and id, matching the AdapterView listener interfaces. I'm not restructuring anything, such as pulling the dialog listener into a named class or factoring out the shared shopList refresh. That would widen the change and risk behaviour drift, and the aim is purely to clarify.

One detail needs care. position must stay final in onItemLongClick, because the anonymous OnClickListener captures it. Dropping final while renaming could break compilation depending on the source level. Every use of the old names inside each method has to be updated together, including the one inside the anonymous listener. A half-done rename could fail to compile or, worse, bind to some other variable of the same name in scope. I'll check that no field in the class is already called position, shops or shopId, since a clash could silently change which value is read. The list field is shopList and the view is shoplist, so those are distinct, but I still need to confirm there are no others.

No other code has to change, because parameter and local names are not part of any outside contract. There is nothing new to test for behaviour. The existing checks still apply: tapping a row opens search for that shop, long-press then confirm deletes the right shop id, and the error toast and "收藏为空" toast still appear under the same conditions.